Several command classes call message dialogs with bare integer literals, such as 3 for the message type and -1 for a closed-dialog result. These magic numbers hide intent and are easy to misread. The calls should say what they mean by using the standard Swing dialog constants, with no change in behaviour.

In ItemRemoveCommand, when the user tries to delete with nothing suitable selected, SwingTools.showMessageDialog is called with the literal 3 as the message type. In JOptionPane, 3 is QUESTION_MESSAGE, so I replace the literal with that named constant and add the javax.swing.JOptionPane import. The value stays 3, so the dialog looks and behaves exactly as before, including the warning icon from Environment.getWarningIcon(). It is odd to pair a question type with a warning icon, and WARNING_MESSAGE might seem the natural choice. But this is a readability cleanup, not a behaviour change, so I keep the existing value.

The same literal is used in PageMoveCommand, and TemplateApplyCommand compares against -1 where CLOSED_OPTION is meant, so I fix those together to keep the convention consistent. A test can confirm that the message type passed is still 3 and that the cancel path still fires on -1.